Many response parsers hand-write the same Jackson loop: walk an object's fields, read string values and skip the unknown ones. The loop differs subtly from copy to copy, for example END_OBJECT versus FIELD_NAME checks and where skipChildren is called. The link reader in PoliticalPageData is one such copy. It should read the same fields with one consistent, shared behaviour, so these parsers stop drifting apart.

Right now readLink in PoliticalPageData loops until END_OBJECT. For each field it advances to the value and captures "kind", "page_id" and "url" as strings, calling skipChildren on anything else. When kind is absent it defaults to ChildMedia.Kind.WEB; otherwise it upper-cases the string with Locale.ROOT and passes it to valueOf. The same pattern appears in FormLoader, in the midcard and branded-content parsers and elsewhere, and each copy has small variations. I want this reader to call the shared string-field helper in ApiErrorParser, which returns an array of values in the order the names were requested. Then JsonToken is no longer needed here.

I need to keep the WEB default when "kind" is missing, and keep the Locale.ROOT upper-casing. An unrecognised kind string will still throw from valueOf, as it does today. Before relying on the helper I still need to confirm it skips nested values for unknown fields and stops at the object's end, leaving the parser where callers expect it. A test should cover: all three fields present; kind missing, which gives WEB; an unknown nested field skipped; and values[1] and values[2] mapping to pageId and url respectively.